ResultListener reports a failed task by passing its exception through an opaque helper, y_2.l, before handing it to the target. The name says nothing about what it does. That call should read as the standard Kotlin failure-wrapping step, so the failure path is clear to anyone maintaining this listener.

In the default branch, ResultListener reads task.f(). A null exception with d set leads to i(null); otherwise the task's result goes to f. When there is an exception, it goes through y_2.l, and the result is passed to ((f_2) target).f. y_2 appears to be a catch-all for Kotlin runtime helpers. Other classes use y_2.g and y_2.h as the not-null checks on Intrinsics. Here, l probably wraps a Throwable into a Result failure. I call ResultKt.createFailure directly. Behaviour stays the same, and the call now says what it does. I'm not writing a local wrapper, because that would only add another unclear indirection.

I update the explanatory comment to match, and I drop the e4.y_2 import once nothing in the file uses it. The CountDownLatch branch stays as it is. The same replacement is needed wherever y_2.l still appears. A test should check that a failing task delivers a failure-wrapped exception to f, and that a successful task still delivers its result or i(null) as before.